Toffaleti transport in the sediment model works out the grain shear velocity with the size of whichever grain class is being computed, used as d65. Einstein's resistance relation is meant to use the bed's roughness size, so u*′, the Toffaleti curve lookup and the result all shift from one class to the next for the same flow. Use the reach bed's representative size in its place, keep working when no bed size is set, and make the class documentation say so.

Right now the Toffaleti computation calls grainShearVelocity(v, r, s, d), where d is the size of the class being computed. That value goes into Einstein's V / u*′ = 5.75 log(12.27 R′ / d65), so R′ and u*′ change with each class. The abscissa (10⁵ν)^(1/3) / (10 u*′) and the A k4 read from the curve (floored at 16) therefore change too, even though grain roughness belongs to the bed and should be the same for every class in a reach. The fix is to take d65 from the bed through getGrainSize(reach), which I take to return millimetres, and convert it like the other sizes: divide by 1000, then by FT.

The reach might have no bed size, or the getter might return zero. In that case I fall back to the class size d so the method still produces a result and does not divide by a zero roughness. The check is bed65 > 0.0, which also catches negative values. The per-class d stays in place everywhere else: the (2d) terms, the (d / 0.00058) factor, and the fall velocity. Only the roughness input changes. I also update the class Javadoc to say d65 is the bed's median size. A test should check two things. First, two classes in the same reach get the same u*′ and A k4 once a bed size is set. Second, a reach with no bed size gives the same output as before. I should probably also confirm that getGrainSize really returns millimetres.